The beauty/background settings fragment no longer builds against the updated base binding fragment, which now exposes the view binding as a `binding` property in place of the old `getBinding()` call. The lookups of the `tv_title` text view in the two custom title tabs also no longer compile, because `findViewById` is now typed as possibly returning null. The fragment should build again and keep its current behaviour: both tabs show their titles, and tab 0 is coloured as the selected tab.

Right now `mBinding` is a lazy that calls `getBinding()` on `FcrBaseBindingFragment`. The base class probably now publishes the binding as a property, so I switch the lazy to read `binding`. The other fragments that depend on it, such as `FcrPadRoomFragment` and the filter selector, get the same treatment, along with the filter selector's `getCoreEngine()` calls. The lazy still resolves on first access, just as before. Reading it before the view exists should fail the way it does today, but I still need to confirm that against the base class.

The tab setup inflates `fcr_beauty_virtual_bg_title_tab_layout` twice and looks up `R.id.tv_title` in each inflated view. It then sets `titles[0]` and `titles[1]` and applies the colours. The lookup result is no longer usable as a non-null `TextView`. I could use `?.` on each call, but then a layout without `tv_title` would quietly leave the tabs blank and uncoloured. That would also break the rule that the initial colours must match the ones the selection listener applies. The layout always contains `tv_title`, so I assert it with `!!` and let a broken layout fail loudly. `FcrLanguageTabLayout` follows the same pattern for `tv_title` and `iv_icon`.

A test should inflate the fragment and check two things. Tab 0 should show `titles[0]` in the selected colour. Tab 1 should show `titles[1]` in `fcr_ui_scene_icontext1`.